Image loading in the notification list still goes through the static ViewUtils helpers (loadImageUrl for the profile picture, loadIcon for the type icon). Other screens are moving off those helpers. The notification rows should load the same way, through the shared ImageView-based loading, so behaviour and options stay consistent across the app.

Right now NotificationAdapter's bind takes profileImageUrl and passes it to ViewUtils.loadImageUrl on ivUserProfile. When an icon is present it passes that to ViewUtils.loadIcon on ivNotificationType. When the icon is null it hides ivNotificationType with ViewUtils.hide. The same static-helper pattern is being replaced elsewhere, in DialogHelper, ShareHelper, the membership callbacks, the premium bind actions and BackgroundImageAdapter, with ImageView extension functions from app.quote.render and app.image. The reason is to keep one consistent loading path instead of a scattered set of ViewUtils variants.

For the profile image I'll call loadImageWithListenerDefaults, which probably matches the listener-with-defaults behaviour that loadImageUrl gave. The icon will use loadUrlWithOptions with its default options. The null-icon branch keeps its ViewUtils.hide fallback, so ViewUtils stays imported. I still need to check that loadUrlWithOptions' defaults don't add corner rounding or placeholders that loadIcon didn't apply to the small type icon. A test should pin two things: a null icon still hides ivNotificationType, and a non-null profile URL still loads into ivUserProfile.